Failed store item queries report the wrong endpoint. When fetching virtual items or sellable items fails, the error names the method, such as "queryVirtualItems" or "querySellableItems", instead of the API path that was called. Errors from these queries should name the real endpoint ("items/virtual_items" or "items/sellable_items"), so that logs and error handling can tell which store request failed.

Both item queries build their URL in itemsUrl from an endpoint path, then hand off to the shared helper queryItems. That helper passes its single `name` argument to sendForProjectJson twice: once as the operation name and again as the error endpoint. So the error endpoint ends up being the method label, not the path. The cause is that the helper has only one string where two distinct values are needed. The path is already known at each call site, because it is the same literal given to itemsUrl.

I will give queryItems a separate errorEndpoint parameter and pass the path string from each caller, leaving `name` as the operation label. I could instead derive the path from the HttpUrl.Builder, but that would pick up the project-id prefix and query parameters, which is probably not the form other call sites use for the endpoint. An explicit string matches how sendForProjectJson is called elsewhere. queryItems is private, so only these two callers need updating. A test should fail each query, for example with a server error, and check that the Error reports "items/virtual_items" or "items/sellable_items" as the endpoint and not the method name.